When picking the next most-used currency, recent-currency tracking wrongly skips currencies that were valid when the list was set, because the working list can change afterwards. Any currency originally supplied should stay eligible, so that the suggested runner-up currency is correct.

Right now setCurrencyList keeps a reference to the caller's list as currencyList. The loop that finds the highest-count entry other than the current currency skips any key that currencyList no longer contains. That membership test only works if currencyList stays unchanged. I need to check where it gets modified, but probably either recentList or the caller reorders or trims that list. Since it is a shared reference, changes made anywhere show up here, and then legitimate currencies get dropped from the second-choice search.

I don't want to stop callers from changing currencyList, because other code may rely on it. Instead, setCurrencyList takes a separate snapshot with new ArrayList<>(list) into a new field, allCurrencies, and the skip check uses that snapshot. The intent of the check, besides skipping the current currency, is to skip currencies that were never supplied. One edge case: allCurrencies stays null until setCurrencyList runs, just like currencyList does. A test should set a list, remove an entry from the original or working list, and confirm that the removed currency can still be chosen as the runner-up.